The client UI tests repeat one long idiom in many places: wait until a JDialog with a given title appears, then cast it. Some test classes keep their own private copies of a helper for this, and others inline it. The copies also differ, some matching the title exactly and some by prefix. I want one shared way to get a dialog by title, used in every client test, so the tests stay short and all find dialogs the same way.

In this test class, info, open and rename each call ClientRun.waitFor on ClientRun.window with an instanceof-JDialog predicate and cast the result. info matches "Info for " by startsWith, because its title goes on to name the workspace. open and rename compare "Open or Create Workspace" and "Enter Workspace Name" with equals. FlowSpaceClientTest and ActivitiesClientTest each hold a private dialog(String) helper that matches by startsWith and returns Window or JDialog. ClientRun's "cancel" and "close" cases repeat the same pattern. I'll put one static JDialog dialog(String title) in ClientRun next to frame(), since every test already calls into ClientRun. It waits for a JDialog whose title starts with the argument. I'll delete the private copies and point every call site at it.

Prefix matching is the only form that serves the "Info for " and "Workflows for workspace" cases, so the exact-match callers change meaning slightly. That is acceptable if no other open dialog has a title that begins with the same text. "Confirm Force Delete" does not start with "Confirm Delete", and I'll keep that check's own exact-match loop as it is. Returning JDialog means callers that take a Window need no cast. The sequences the tests drive should come back the same: open, rename, info, cancel, close, and the workflow and activity dialogs all still find their dialogs and return the same strings.